The program lists' shared item adapter exposes its tap callback under a vague name, so it is unclear which callback a screen is wiring. We also want a program section without favourite toggles where tapping a program opens its detail screen. Every list that uses the adapter must keep responding to taps.

In ListFragment, the selection adapter is created once. It gets the auto-scroll observer, and is then treated as a BaseItemAdapter so that `listener` can be set to the fragment before the adapter is attached to the RecyclerView. ProgramsFolderFragment and SearchFragment set the same field on their adapters before attaching them to the RecyclerView. A field named just `listener` is easy to confuse with the program-specific callback that these fragments also implement through SelectionProgramAdapter. That confusion gets worse once another view wants the plain item-click hook on its own.

I rename the field to `itemClickListener` so it says what it carries. I prefer this to adding a setter or keeping the old name as an alias, because the rename is a mechanical change and leaves only one name. Every assignment has to move: this fragment, ProgramsFolderFragment, SearchFragment and the new simple selection view. Other users of the field still need a look, and the build will catch any I miss. I also import R in this file. A test should check that tapping a row in each list still reaches the fragment's click handler.